The mosaic progress screen's live preview goes through an `ExifRotator` helper whose name and contract are unclear. It should draw the engine's ARGB thumbnail clearly, reuse the existing bitmap when the size still fits, and not break when the thumbnail size changes.

In `ProgressPollThread2`, the poll loop reads `EngineInterface.readMosaicPhotoThumbnail()` into `activity.pixels`. When the result is not null, it hands the pixels, the old `workBitmap`, and the engine's reported width and height to `ExifRotator.updateBitmap`. It then sets the result on `thumbnailView`. The helper class is being reworked into a small set of clearly named methods, and the preview method becomes `renderMosaicPreview(bitmap, pixels, width, height)`. That method allocates a new ARGB_8888 bitmap only when the old one is null, has a different size, or is immutable. Otherwise it reuses the old bitmap and copies the pixels in with `setPixels`.

This caller only needs the new name. The arguments and the assignment back to `activity.workBitmap` stay as they are, since the method may return a different bitmap object. The other callers in the reworked helper also need updating: `readExif`, and `loadRotatedBitmap` with a single argument. A test should check three things. It should reuse the bitmap when it is the same size and mutable. It should create a new bitmap when the size changes or the old one is null. And the pixel contents should match the array passed in.